When an ad load fails and the cache layer retries it, only native feed slots reload the placement they originally asked for. Feed, splash, interaction, fullscreen and video retries all reload with an empty config ID, so the retry requests a different (blank) placement rather than the one that failed. A retry can also crash or misbehave if no provider is available at retry time. Every slot type should retry the same placement ID it first requested. A failed or missing provider during a retry should simply end that attempt quietly, the same way the initial load does.

Today each load method in AdCacheUtil builds an AdLoadCallback and hands it to the provider. Only the native feed path uses the four-argument constructor that stores the config ID. Feed, splash, interaction, fullscreen and video use the three-argument form with just the activity, the slot type string and retryCount. When the callback retries, it looks the provider up again through AdManager2.getSplashAd().createAppOpenAdHelper(activity) and switches on slotType. Every branch except "nativeFeed" calls the provider with a literal "". The existing comment in the native feed loader even says so: only native feed retries reload the same ID, and every other type retries with "". So a retried feed or splash request targets a blank placement, which is the bug.

The root cause is two things together. The callback is never told the ID for those five slot types, and the retry switch ignores placementId for them. I could change only the switch to read placementId, but with the three-argument constructor that field is probably empty or null for those types, so it would not help. The clean fix uses the constructor that native feed already uses. Each loader already has a local _configId, so I pass that as the third argument, and retryCount becomes the fourth. I keep the constructor's argument order unchanged. Then every branch of the switch passes placementId instead of "". I also update the comment in the native feed loader, since the "every other slot type retries with empty" note becomes wrong.

The retry path has no guard today. If createAppOpenAdHelper returns null, the switch dereferences it. If a provider's load call throws during a retry, the exception comes out of whatever invoked the callback. The initial loaders wrap their provider calls in try/catch and return silently, and the feed loader's comment says a provider exception ends the call silently. For consistency I add a null check that returns early. I also wrap the lookup and the switch in a try/catch that just returns. This keeps retries from spreading failures into the SDK's callback thread. An unknown slotType still falls through the switch and does nothing, which stays as it is.

Edge cases: a caller may pass a null or empty configId to a loader. The retry then just repeats that same value, which matches what the first attempt did, and is no worse than before. The retry counter still travels with the callback because the callback passes itself back, so passing the ID into the constructor does not change how many retries happen. The placeholder calls inside the switch branches stay where they are.

A test should pin down, for each slot type, that after a simulated load failure the provider's load method is called again with the original config ID, not "". A second test should check that a null provider at retry time and a throwing provider both end the retry without an exception escaping. The retry limit behaviour should stay the same.